QrUtils builds its JSON strings in three places by declaring a Gson local and a json local only to return it right away. The redundant temporaries clutter these small helpers. Each should return the serialized bean directly, with output and behavior unchanged.

Three methods in QrUtils end by creating a Gson, storing gson.toJson(bean) in a local json, and returning that local. The first fills a new bean with address, amount and remarks. The second sets the APP_JPL_REC marker on the caller's bean. The third returns an empty string for a null bean. Neither local is reused, so I collapse each tail to a single return of new Gson().toJson(bean). The same pattern of a temporary that is returned immediately shows up in HeaderInterceptor and DisplayUtil, and I tidy those too.

I'm keeping a fresh Gson per call rather than pulling out a shared static instance. That would be a separate decision about reuse and configuration, and this is meant to be a pure inline. The null guard returning "" stays. So does the side effect of setApp on the caller's bean. No callers need updating. A test should pin the exact JSON each method produces, and the empty string for a null bean.